The past-due subscription notice in the settings screens has a button whose click handling is a one-off: it only flips the button to busy and back to idle after a delay, and does nothing else visible. The button should go through the app's shared click-dispatch path, like other callbacks, so that its behaviour matches the rest of the app.

Today, in the method of BaseSettingsFragment that builds the past-due subscription box, the button gets an inline MNConsumer. That consumer calls button.model.markBusy() and then runs an ActionDispatcher, with 20 as its second argument, over an MNAction that calls markIdle(). The net effect is a busy indicator that clears itself. Nothing else is triggered, so tapping the button does little more than flicker. I want to drop this ad-hoc wiring and hand the button to the shared dispatcher from app.callbacks5, CallbackDispatcher, built with the button, a null second argument and 6. I'd rather reuse that shared piece than add another inline lambda, because the inline form is what left this button doing almost nothing.

I still need to confirm what CallbackDispatcher does with a null second argument and what the 6 means, since I can't assume it covers busy and idle the same way. With that replaced, ActionDispatcher is probably unused in this file, so its import can go. MNConsumer and MNAction need a check before I touch their imports. A test should click the button and check the state the button ends in and any callback that runs.